A symbol's home model is always taken to be the model where it was first placed. Users need to be able to name a different home model for a symbol, so the "participates in models" view marks the right one. The home model should come from the symbol's "homeModel" attribute when it is set, with first placement as the fallback. Symbols also cannot have their variant changed directly through the symbol interface, and they should.

At present findParticipatesInModels lists every model that has a vertex for the symbol. It then picks the home model by querying the vertex table for the lowest vertex id belonging to the symbol. The user has no say in this, so a symbol first placed in a scratch model keeps that model as its home forever. The modeling layer now refers to a symbol attribute named "homeModel", so I will read that same attribute here, keeping the name in a package-visible constant. When the attribute is present, it is parsed with Long.valueOf and used as the home id. When it is absent, the existing query runs as before. I prefer this to a new column because attributes are already stored and loaded with the symbol, and no schema change is needed. One edge case: the named model may hold no vertex of the symbol. In that case no entry gets true, and that is acceptable. Another: a value that is not a number will throw NumberFormatException. That needs a look, in case the surrounding catch does not handle it.

Separately, MTCompleteSymbol probably now declares setVariant(SymbolVariant). I will implement it by delegating to setTypeAndVariant with the variant's type id and its own id, so the type and variant stay consistent.

Tests should cover three things: the attribute overrides first placement, the fallback still returns the first-placed model, and setVariant updates both the type id and the variant id.